When stock photos are queued for upload and the upload service goes away after the app has already decided it is online, the photos are lost. The folder for the chassis is deleted even though nothing reached the server. A user who takes photos and taps upload expects unsent photos to stay on the device so a later start can send them.

In SnapWheels, ImageuploadTask walks each chassis folder, base64-encodes every photo and hands it to _setdata, which posts it through parser.getXmlFromUrl. Any exception there is caught and only printed. DeleteRecursive(singleDir) then runs unconditionally after the loop. So a network check that passes, followed by a failed request, still wipes the folder, and the photos are gone. I want the task to remember per folder whether every photo went through. I'll add a field that is reset to true before each folder and cleared in _setdata's catch, and delete only when it is still true. I'm keeping the per-photo catch instead of letting the exception escape, because escaping would abort the remaining folders too.

The test in InventoryTest has to reproduce the race. It waits until the earlier upload has emptied the folder and the AsyncTask pool is idle, and records the completed-task count. It then takes a photo, taps uploadbtn, and waits until isInternetAvailable turns true. Next it stops Host.service, waits for the "Images will be uploaded soon" toast and for the task to complete, and finally asserts that the chassis folder still exists.